Pressing Back on the game screen should open the recommended-games dialog and keep the game open. Today that only works when a back key-down reaches the screen's key handler, not through the normal system back path that users actually trigger.

Right now the screen intercepts KEYCODE_BACK in its onKeyDown override. The test also calls onKeyDown directly, so it passes without exercising the path a real back press takes. Reacting to a lone key-down is fragile. The framework treats back as a complete press, a down followed by an up, routed through dispatchKeyEvent into the activity's back handling. Gesture back on newer Android probably never produces a key event at all. I want the dialog to hang off the activity's back-press handling instead, and the screen must not fall through to finish().

The test should drive the screen the way the system does. It should send ACTION_DOWN and then ACTION_UP for KEYCODE_BACK through dispatchKeyEvent, and then assert that recommendDialog is showing and that the screen is not finishing. The rest of the test, picking "飞机大战" from the list, stays as it is. I still need to check what Back does while the dialog is already open.